The shopping home has two separate enums for the same idea, the kind of a home section. The feed and repository code uses one, and the parcelable section code uses another. Because of this, a section's type cannot pass between the feed state and the saved parcel without translation. The two lists can also drift apart, and any change has to be made twice. I want one section-type enum shared by the feed requests, the feed entries, the shortcut-button paging and the parcelled sections. Loading, paging and restoring the shopping home must behave exactly as they do today.

Today this file declares its own FeedType enum, documented as the kinds of the shopping home's feeds in the order the server numbers them. It runs from PRODUCTS through SHORTCUT_BUTTONS. HomeFeedRequest carries a FeedType, FeedEntry carries one, and FeedEntry.copyWith takes one. The parcelable section class, and the creators that rebuild it, use a separate ShoppingHomeSectionType from another package. I plan to drop the local enum and type all of these against FeedSectionType. That includes the request, the entry, the copy helper and the parcelable section. The feed state and the parcel then agree without a converter. I prefer this to keeping FeedType and adding a mapping to the parcel enum, because a mapping would be one more thing to keep in step whenever a section kind is added.

Ordering is the main risk. ShortcutFeedTypeMappings sizes its switch map from values() and indexes it by SHORTCUT_BUTTONS.ordinal. That still holds with any order, as long as it is rebuilt against the new enum. The FeedType doc says its order matches the server's numbering, though. I still need to check whether anything converts server numbers by ordinal. If so, the shared enum has to keep that order and every constant. The parcel creators restore sections with valueOf and Enum.valueOf on a stored name. So the constant names in the shared enum also have to match what was written before, or restored state will fail to parse.

Beyond this file, several places have to switch their imports and local variable types. These are the shortcut-button lambdas that read request.feedType and rebuild FeedEntry, the switch map, the two parcel creators, and the shortcut-button failure test. A test should pin down three things. A request built with SHORTCUT_BUTTONS still finds and rewrites its matching entry. The switch map still routes SHORTCUT_BUTTONS to 1. A parcelled section written by name comes back with the same type.